The share action on the level-complete screen builds its message through unclear helper calls, `_COROUTINE.a_2.o` and `_COROUTINE.a_2.w`. Nobody can tell from reading it what text gets shared. The subject and body should be built directly with ordinary string handling, producing the same message. That way the code is readable and no longer depends on those helpers.

Right now the share branch in CompleteActionRunnable builds `secondline` by handing a StringBuilder to `_COROUTINE.a_2.o` along with `fragment4.score` and " Score in Quiz". The extra TEXT comes from `_COROUTINE.a_2.w(secondline, "+https://...id=")`, which is then followed by the activity's package name. Judging by how they are used, `o` probably appends the score and suffix and returns the string, and `w` probably returns a builder seeded with the two strings. Neither name says that. Other places in this change replace similar helpers (`b_2.h`, `d_2.a`) with plain calls, so here I'll finish the StringBuilder chain with `.append(score).append(" Score in Quiz").toString()` and build the body with simple concatenation.

The result has to stay byte-identical: "I have finished Level No : N with S Score in Quiz" as the subject, and the same string plus the store prefix and package name as the text. That includes the literal "+" before the link. The chooser title, flags and type stay as they are. A test should capture the Intent's extras for a known level and score and check both strings exactly.